On the schoolmate list screen, a server error response shows its message but leaves the loading dialog up forever, because the dialog only closes on success. Also, when a refresh clears the list, rows already on screen can stay visible even though the data is gone.

Right now initView shows a loading dialog, and the only place that dismisses it is the end of setData, which runs only on a successful response. In the error branch, the response handler calls ShowUtils.showMsg with bean.message and ends the pull/load state, but never touches the dialog. The screen stays blocked. I could move the dismissal into the shared tail that already runs on both success and error. But the fix with the least risk is to dismiss in the error branch itself, guarded by dialog.isShowing() just as setData does. I'll update the comments in initView and setData so they no longer claim the dialog is dismissed only on success.

The second problem is in the success path. When list already exists it gets list.clear(), and then setData runs. That can return early or append nothing, so the adapter never learns its backing list emptied, and stale rows stay on screen. I'll call notifyData() right after the clear, but only when isAdapterEmpty() is false, to skip a pointless refresh. Tests should pin down two things: an error response dismisses the dialog, and a refresh that returns no items leaves an empty list on screen.